In the combination print layout picker, the scaled circular thumbnails and their selection borders look jagged at the edges. The thumbnails should render smoothly, with clean edges and properly filtered scaled images, so the picker looks polished.

Right now the layout thumbnail adapter in CombinationPrintFragment hides the title (setVisibility(4)), hands the border and image views to AppUtils.INSTANCE.styleThumbnail, and then shows the border only when the index matches getSelectedIndex(). The circular thumbnails still come out aliased once they are scaled. That probably comes from clipping or scaling on the hardware path without antialiasing or bitmap filtering. Whatever styleThumbnail does is not giving smooth edges. So I want to give both views a software layer whose Paint has ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG set, which means both rasterize smoothly.

I'll replace the styleThumbnail call here rather than stack the two. I still need to check whether styleThumbnail set anything else this view depends on, and whether other callers still use it. One Paint shared by both views is fine. Software layers cost memory, but thumbnails are small. A test should check that both views end up with LAYER_TYPE_SOFTWARE and a paint carrying both flags, and that border visibility still follows the selected index.